When a color is set on the color slider view from code, the registered color-change listener still gets called while the seek bars and fields update. It may even be called several times, once per channel. Setting a color from code should update the view without notifying the listener. Only user edits should report changes.

setSelectedColor pushes each channel into redSeekBar, greenSeekBar and blueSeekBar, then writes the three input fields. The doc comment says onProgressChanged leaves the text alone for these programmatic updates. The listener, though, is probably still notified somewhere along this path, either from onProgressChanged or from the text watchers on the inputs. Those callbacks need a closer look. Either way, a caller that sets the color then hears its own value echoed back, up to six times, with partially updated intermediate colors.

Threading a fromUser check through every callback would be fragile, because text changes carry no such flag. So I stash colorChangeListener, null it for the duration of the updates, and restore it at the end. Every path that notifies must already null-check the listener for this to work. That also needs confirming. A test should register a listener, call setSelectedColor, and assert it is never invoked. A user-driven change afterwards should still reach it.